Every network call to the show server builds its URL by hand, joining the server base, the show abbreviation and a path, and the send-message screen does the same. This pattern is repeated in many places. Each copy is a chance to get a slash wrong, and changing the URL layout means editing every caller. Show-server URLs should be built in one place.

Right now SendMessage posts its form to SyncEngine.SERVER + SyncEngine.abbreviation(this) + "/android/sendMessage". MultiDeviceSync and several SyncEngine methods each rebuild the same prefix: importShow, getMeetingJSON, the userInfo upload and importFriends. I'm adding a small package-level helper in SyncEngine that takes a context and a path without a leading slash, and returns SERVER + abbreviation + "/" + path. Each caller then passes only its path.

For the calls with query strings, the whole path including the encoded query goes inside the helper's argument, so the parentheses need care. The sendMessage form body, its UTF-8 bytes and the content type stay exactly as they are. Since every URL should come out byte-for-byte the same as before, the existing tests that stub these endpoints should keep passing unchanged. That is what they should confirm. While I'm in the tests, I'll also merge the duplicate dialog-filling helper in SettingsTest.